The activities in the app reach their helpers through mismatched utility packages. BrowserActivity imports utils.PathHolder and utils.StringUtils and calls setRoundedCorners. Sibling screens use setRoundCorner, setPadding or AppUtils.setCardStyle for the same rounded-card styling. The project is consolidating onto one shared helper package, apputils, with a single corner-styling call. BrowserActivity needs to follow so it keeps compiling and behaves like the other screens. That covers its card corners and the directory where downloads started from the page are saved.

Right now BrowserActivity styles its two cards with StringUtils.setRoundedCorners from the old utils package. It passes radii 18, 18, 0, 0 for cardOne and 24 on all corners for cardTwo. When the webview fires a download, it builds the Aria target path from PathHolder.getDownloadDir(), then a decrypted separator, the R.string.so folder name, a second decrypted string, and the decoded guessed filename. The other activities are moving to apputils.StringUtils.setCorners and apputils.FileUtils, with http.RequestBuilder and apputils.ClickHost alongside. If this file keeps the old imports, it points at a package the rest of the app no longer uses.

I could add a compatibility alias in the old package, but that keeps the divergence alive. The cleaner route is to point these imports at apputils directly. I call setCorners with the same context, view and radii, and use FileUtils.getRootPath() as the base directory. The call signatures line up, so nothing else in the method needs to change. I still need to check that getRootPath resolves to the same directory getDownloadDir did, because otherwise DownActivity would look for files in a different place. A test should pin down that the resolved download path keeps the same structure, and that both cards still render with their radii.